The My Art page tests build the fragment on their own inside a bare empty activity, so they never exercise how users actually reach the page: starting the app, getting to the main screen and tapping the My Art tab in the bottom navigation. A fault in that path (tab wiring, pager position, or the fragment the pager creates) would go unnoticed. The tests should open My Art the way a user does and keep checking the same behaviour: saved pictures listed under their tabs, the empty placeholder, and deletion through a cell's dialog. Each test should leave nothing running afterwards.

Today `open()` in MyArtPageTest builds a plain `FragmentActivity` with Robolectric, creates a fresh `MyArtFragment` and adds it to `android.R.id.content` with `commitNow()`, then calls `layout()`. The fragment under test is therefore one the test made itself. It is never created by the main screen's pager, and nothing checks that the bottom navigation leads to it. The assertions on the list, the placeholder and the dialog stay sound, but they describe a fragment in a host that does not exist in the real app.

I want `open()` to take the user's route. The sibling tests for the More page, the diamond shop and the device report are moving to the same launch helper, `LaunchDriver`: `launch()` starts the app, `untilMain()` waits until it reaches the main activity, and `closeAll()` tears everything down. I use it here too rather than building `MainActivity` directly, because a direct build would skip the start sequence and fall short of the goal again. Before launching I set `sp:privacy:show` to 1 through `Prefs`, probably so the privacy prompt does not block the way to the main screen. That mirrors the other tests, but I should confirm it is the key the start flow reads. Once on the main screen I click child 2 of `R.id.bottom_navigation` and assert that the `ViewPager` at `R.id.pager` reports current item 2. The assertion matters: a wrong tab index otherwise fails later with a confusing null or a mismatched list.

To get the fragment, I walk `getSupportFragmentManager().getFragments()` and keep the one that is a `MyArtFragment`. I do not hold a reference from construction, because the pager's adapter creates it. One edge case: if the pager only creates pages near the current one, the My Art fragment exists only after the tab switch. So the search has to come after the click, not before. If none is found, `fragment` stays null and the next `getView()` fails loudly, which is acceptable. `layout()` still follows, as before.

The database seeding stays where it is. The `@Before` step clears every paint item with `deletePaintItemLike("%")`, and the tests that need rows insert them through `updatePaintingItem` before calling `open()`. That order matters more now, because the real page may query the database as soon as it is created during the launch. Launching involves activities and possibly background work, so I add an `@After` that calls `LaunchDriver.closeAll()`. Without it, one test's main activity could leak into the next test's fragment search. Because `launch()` and `untilMain()` can throw checked exceptions, `open()` and the three tests now declare `throws Exception`. The imports change with this: `Robolectric` and `FragmentActivity` go, and `AppCompatActivity`, `Fragment`, `ViewPager`, `ViewGroup`, `After`, `Prefs` and the launch helper come in.

The tests should keep pinning what they pinned before, now through the real path. Saved in-progress and completed pictures appear under their tabs, and the dialog's delete removes them. An empty tab shows `work_placeholder` and hides the list. Tapping a row whose record is gone from the database drops it without a dialog. The new pager-index assertion adds a check that the third bottom-navigation item leads to My Art.